The PLN postpaid input screen's view binder still uses a binder interface and finder type with unclear, terse names (`a.a_2.b_2`, `a.a_2.a_3`) instead of ButterKnife's `ViewBinder` and `Finder`. The other payment screens are moving to ButterKnife at the same time, so this one would no longer match. It should bind the same things as today: the customer ID field and the submit listener, with no cancel button. Any failure to find or cast a view should name the view ID and field.

Right now the binder implements `a.a_2.b_2`. Its typed `bind` looks up `id_pel_edit` and `submit_button` through `finder.a(...)` and casts the field with the static `a.a_2.a_3.a(View)`. That cast gets only the view, not its ID or the "field 'idPelEdit'" description, so a type mismatch probably can't say which field caused it. The sibling binders (PLN postpaid confirm, Air input, HP pascabayar input, transaction receipt) are all being moved onto `ButterKnife.ViewBinder` and `ButterKnife.Finder`. Leaving this one on the old types would split the binding setup.

I'll switch the interface, import `butterknife.ButterKnife`, and change both `bind` overloads to take `ButterKnife.Finder`. The untyped overload still casts the target to `PaymentPLNPostpaidInputActivity`. The field goes through `findRequiredView` and then the instance `castView(view, id, description)`, as the other binders do. The submit button only needs `findRequiredView` because it just gets a listener. `PaymentPLNPostpaidInputSubmitListener` stays wired the same way, and there is still no cancel binding. The listener and unbind code probably need no change, but I still need to check them. A test should check that `idPelEdit` is assigned, that a click on submit reaches the listener, and that a missing or wrongly typed `id_pel_edit` reports the ID and field description.